The calendar "add location" screen no longer builds. Its contract and base view now live under the app.calendar.local package. The old result-code helper it used is gone, and the layout binding no longer has the field it attached the presenter to. The screen needs to compile against the current packages again, and it still has to hand back result codes that the event form recognises. Otherwise picking a location for an event stops working.

CalendarAddLocalActivity extends CalendarAddLocalView and imports it and CalendarAddLocalContract from the old calendarlocal package. Its companion takes three codes from support.ResultCodes.next(): resultPending, resultSaved and resultCancelled. In onCreate it attaches the presenter to binding.contentEventWhere. All three of these references are now stale. The presenter has moved to the app.calendar.local imports. The event form now matches its request code against CalendarAddLocalActivity.resultPending instead of a LOCAL_RESULT_ACTIVITY_CODE constant. I am replacing the ResultCodes calls with app.mail.support.IdGenerator.nextId(). This keeps the companion's allocate-once behaviour and avoids hardcoding numbers that could collide with other screens. I am attaching the presenter to binding.content, which CoordinatorFieldToolbarBinding probably exposes now. I still need to confirm that in the generated binding.

The key edge case is identity. The codes are generated at runtime, so the values callers compare against must be read from this companion. Any caller or presenter path that still uses a literal or the old constant will quietly drop the result. The comment says the presenter returns resultSaved, so I should check that. A test should confirm three things: the three codes are distinct, they stay stable across repeated companion access, and a location result sent under resultPending reaches onLocationChanged in the event form.